Supplier actions on the list screen have no common way to run today. Users should see a loading state while an action runs. On success they should see a confirmation message, and the list should reload when the action calls for it. On failure the error should show.

RefreshStateJob currently only loads data into the presenter's state, and stateOf maps an ApiResult to DetailLoaded or FailedResult. Nothing runs a one-off supplier action. I want a suspend runAction that takes the request, the ActionMessageState to show, and a reloadList flag. On ApiSuccess it writes DetailLoaded(result.value) into actionState, sets actionMessage, and calls presenter.refresh() when reloadList is true. On ApiFailure it stores FailedResult(result.error) and leaves the message untouched. Any other result is unreachable(), matching how results are treated elsewhere.

The presenter sets actionState to Loading before it launches the coroutine, so runAction does not touch the loading state. I keep the function on the job so it sits beside the other loaders. A test should check three things: success with reloadList true sets the state and message and triggers a refresh, success with false does not refresh, and failure sets only the error.